The top-bar composable `VoiceInputButton` sits in `AppTopBars`, but the call sites expect it to live with the stateful text helpers. Every caller should reach it through `StatefulTextKt.VoiceInputButton`, so there is one consistent owner and no stale references remain.

Right now the note editor lambda calls `AppTopBars.VoiceInputButton` with title, a null, the navigation icon, a `z2b.j` lambda wrapping `NoteEditorBody`, two nulls, false, the composer, and the masks 3462 and 242. The same pattern appears in `ComposeContentLambda4LibraryCopies` and `ContentLambda4`. The two in `ContentLambda4` call with masks 390 and 250 and with null actions instead. The function is moving to `StatefulTextKt`, so each call site has to point at the new owner. I'm keeping the argument list and the changed/default masks exactly as they are, because the signature shouldn't change. The comment explaining 3462 and 242 stays accurate.

I'll update the qualifier only. I won't add a forwarding shim in `AppTopBars`, since that keeps two paths alive. The remaining files that still reference `AppTopBars.VoiceInputButton` still need a search. A compile pass across the project should catch any I miss. A test should render the note editor top bar and confirm that title, navigation icon and body still appear, with the defaults behaving as before.